The SOAP parsing code for blocs, salles, actes and reservation details is cluttered and misleading. Each field lookup goes through a reused scratch variable, and many of them call `.replace("anyType{}", "")` on the property name literal itself. That call can never change a fixed key like "codBloc", yet it looks as if empty SOAP values are being cleaned. I want these lookups to read plainly, with the property name passed straight in, so a reader can see exactly which key feeds which setter. The parsed results must stay exactly the same.

Today each parsing loop builds its `Bloc`, `Salle`, acte or reservation-detail object by assigning a field name to a local string, `blocage_An` or in one place `bloasdoe`, and then calling `getProperty` with it. In the bloc, salle and detail loops the name also goes through `.replace("anyType{}", "")`. The acte loops skip the replace but still use the scratch variable. The effect is a list of key lookups fed into setters, some of them wrapped in `Boolean.valueOf`.

The replace is what bothers me. It runs on the key, not on the value that comes back. None of the literals used here ("blocageAnesthesie", "codBloc", "designation", "sallesPK"-nested "salle", "codeActe", "codeExamen" and the rest) contain "anyType{}", so every call returns its input unchanged. It is a no-op that suggests empty-element handling which does not happen at this point. The reused variable adds noise too: a reader has to follow each reassignment to learn which key feeds which setter. In one block the name `blocage_An` ends up holding "designation", which means nothing for a salle.

My plan is to pass each property name as a literal directly to `getProperty`, drop the scratch variables, and drop the no-op replace calls. I could instead pull the key strings out into named constants or drive the loops from a name-to-setter table. Both feel heavier than the code needs. The keys are used once each, and a literal next to its setter is the easiest form to check against the WSDL. Moving the replace onto the returned value would be a change in behaviour, not a cleanup. Whether `getProperty` already normalizes an "anyType{}" value still needs a separate look before anyone touches that.

On edge cases, the behaviour has to stay identical, and it does because each argument string is the same as before. The boolean fields still go through `Boolean.valueOf`, so only a case-insensitive "true" gives true, and an empty or missing element still reads as false. The existing comment about that stays. The salle parsing still reads `designation` from the outer object and `codBloc` and `salle` from the nested `sallesPK` object, and that comment stays as well. In the reservation-detail code, `codeActe` and `codeExamen` still come from `detailsReservationBlocPK`.

The same pattern of literal-key replaces shows up in the medecin parsing of the dossier-soin service, across fields like `actif`, `adresse`, `codMed` and the nested `spec` entries. I'll apply the same cleanup there so the codebase doesn't keep two styles. There may be more occurrences elsewhere in the project, and a quick search for `replace("anyType{}"` applied to a string literal will show them. Any replace that runs on a returned value, rather than on a key, has to be left alone.

A test should pin down that parsing is unchanged. Build a `SoapObject` carrying the bloc fields with a mix of "true", "false" and an empty value for the booleans, plus plain strings for `codBloc`, `libBloc`, `numIntv`, `pa1` and `pa2`, then assert every setter got the expected value. A salle fixture with a nested `sallesPK` should confirm that `codBloc` and the room code come from the nested object. A similar acte fixture should cover `actif` and `usefeuilleAnesth`. Running the same fixtures before and after the cleanup should give identical objects.